The verify-code step in RegistrationManager still builds a dedicated session-code model before it calls the speaker CoAP client's identify-code write methods. The client's write paths are moving to its general CoapPacket, so this caller has to hand over that packet type instead. Both the advanced mode (mode 2 or 3) and the basic mode (mode 1) have to keep delivering the same values: the two serial numbers, plus, in mode 1, the session id and both sequence numbers. If any value lands in the wrong slot, the device rejects the verify code and registration fails.

Today, when modeSupport is 2 or 3, RegistrationManager fills a CoapSessionCodeModel with serialNumber1 and serialNumber2 and passes it to writeAdvancedIdentifyCode along with dltsPort. When modeSupport is 1, it also copies the session id and both sequence numbers from identifyModel and calls writeIdentifyCode. Any other mode only logs the value. The speaker client is probably being changed to accept CoapPacket on these write paths, which matches how DeviceSessionInfo already extends CoapPacket. If so, this caller no longer fits the signatures and has to build the client's packet type.

CoapPacket has no fields named after serial numbers or sequences. The work therefore comes down to a fixed mapping that the client side reads back the same way. Serial number 1 goes into uri and serial number 2 into token. The session id goes into address, the sequence from the device into timestamp, and the sequence to the device into code. I could add serial and sequence fields to CoapPacket, or keep the old model and convert it inside the client. Either option would spread a model that exists only for these two calls. Reusing the existing slots keeps a single packet type all the way through, and I will state the mapping in a short comment at each call site so the meaning of the slots is not lost.

Mode 2/3 sets only uri and token, so the other slots keep their defaults. That matches the old behaviour, where only the serial numbers were set. I need to check that the types line up: the setters for timestamp and code have to accept whatever identifyModel returns for the two sequences without losing data, and setAddress has to take the session id as it is. The unknown-mode branch stays as it is. The client's implementations of both write methods also have to read from the matching getters, and any other callers of those methods need the same change.

A test should drive both mode branches against a stubbed speakerCoapClient and capture the packet it receives. For modes 2 and 3 it should check uri and token. For mode 1 it should also check address, timestamp and code against the values in identifyModel. It should also confirm that mode 2/3 still passes dltsPort through to writeAdvancedIdentifyCode.